The tools and mouse trackers that work on the spreadsheet view cast the result of getView() to SheetContext, and the owner field to DrawingObject, every time they use them. These casts clutter the code, and a wrong cast would only show up at runtime. The base classes should hand back correctly typed views and owners, so that callers need no casts and the compiler checks the types.

In RangeSelectTool, applySelection, the pointer-dragging method near line 41, resizeToPointer and isColumnUnselected each cast getView() to SheetContext. Several of them also cast owner to DrawingObject. OutlineDragHandler does the same in handleDrag and isOutsideHeader, and it also casts view.getDrawingObject(). Every cast means getView() and owner are declared with a wider type than these subclasses actually use. The cleanest fix is at the source: give ToolBase and MouseTracker, or whatever they share, a typed view and owner, probably through generics or covariant overrides. Adding local helper methods in each subclass would only shift the cast around.

Once the types are narrowed, I can drop the casts here and keep the local variables typed as SheetContext and DrawingObject. Nothing else in these methods changes, including the column and pane lookups and the tolerance handling. What still needs a look: the base-class declarations, SheetContext.getDrawingObject() so it returns DrawingObject, and any other subclasses or callers that pass a different view or owner type, since those could now fail to compile. There is no change in behaviour to test. The build passing is the main check, and the existing selection, resize and outline-drag tests should still pass unchanged.